In the news screen setup, the local count that reserves the extra leading headline page has an unclear name, `topNum`. It is used to size the navigation, banner-pager and banner-title arrays, and to offset the column loop. A reader cannot tell what it counts or why indices are shifted by it. Please rename it so its meaning (the number of headline pages placed before the regular columns) is obvious. Behaviour must stay exactly the same.

Right now the setup code declares `topNum = 1` and uses it in six places. It adds it to `newslist.size()` when allocating `textViewNavis`, `mViewPager_banner` and `textViewBannerTitle`. It is also the start and the upper bound of the loop that walks the columns, where `newslist.get(i - topNum)` maps a page index back to a list position. Slot 0 of `textViewNavis` is the headline view (`text_news_headline`). The columns live at 1..n, which matches the comment that `setNewsList` fills 1..n and `pictureItem` is list position + 1. The value is really the number of headline pages in front of the columns, but "topNum" reads like a count of top items or a top-news quantity.

I am renaming the variable to `headlinePages` and nothing more. Its scope is the one method, so no other file needs touching, and the value stays 1. I considered turning it into a class constant. But `setNewsList` and the `pictureItem` logic probably assume the +1 offset on their own, without this variable. Promoting it would suggest that changing it is supported when it is not, so a descriptive local name is the honest fix.

Edge cases are only about keeping it identical. Every occurrence must be renamed, with no leftover `topNum`, or the code will not compile. The loop bounds and the `i - headlinePages` index arithmetic must keep the same shape. A test, or a manual check, should confirm the array lengths are still `newslist.size() + 1`. It should also confirm that page index i still maps to column `newslist.get(i - 1)`, with the headline at index 0.